The reading-system view no longer fits the code around it. Its action-mode hook gives the secondary callback a menu, but the selection web view it forwards to hands that callback the menu item the user tapped, so callers cannot react to a specific selection action. The view also still refers to the old JSON factory accessor, storage registry, engine class and renderer-crash hook, all of which have since been reorganised. The native message bridge is part of the public surface even though only the library should use it. The view should build cleanly against the current pieces and expose the right callback shape.

Today TelnetroView sets up a message bridge, a storage registry and the reading-system engine, and serialises messages with Jackson through JsonUtils.jsonFactory. It forwards two action-mode callbacks to telnetroWebView. Both are typed as taking an ActionMode and a nullable Menu. SelectionWebView now stores a primaryActionModeCallback of type (ActionMode, Menu?) -> Boolean and a secondaryActionModeCallback of type (ActionMode, MenuItem) -> Boolean, and passes both into ActionModeCallbackWrapper. So the secondary assignment in setOnStartActionModeCallbacksInternal no longer type-checks. The secondary callback is probably meant to run when an action item is clicked, where a MenuItem is the natural argument. I'm changing the parameter type to match and adding the MenuItem import. The primary callback stays as it is.

The other edits are the same kind of alignment. The shared Jackson factory now lives on JsonFactoryHolder.json, which comes from a shared ObjectMapper. Both the debug-only serialisation and the envelope serialisation should create their generators from it. The logic stays the same: write a start object, serialise, close. The storage field becomes a DataSourceRegistry, and the engine built after loadUrl(INDEX_URL) becomes a ReadingSystemEngineImpl. It takes the same storage and readingSystemChannels arguments, but I still need to check that its constructor order matches. The renderer-crash hook on the web view client is now called renderGoneCallback. I keep the body as is, launching onRendererCrash in this view's scope, which the comment says runs on Dispatchers.Main.

I'm making bridge internal but keeping @JvmField. The bridge is wiring between the web page and the engine, and outside code has no good reason to touch it. Kotlin allows @JvmField on an internal property, so any Java code inside the module still reaches it as a field. TelnetroReadingSystemView now reads readingSystemEngineInternal and webViewInternal directly instead of through getters. Those members must stay visible to the subclass. I should check that any other users of bridge are in the same module.

A test should check three things. First, that a secondary callback passed to setOnStartActionModeCallbacksInternal reaches SelectionWebView and gets the clicked MenuItem. Second, that the primary callback still gets the menu. Third, that when the renderer process goes away, onRendererCrash runs on the main dispatcher. A small serialisation check should confirm that envelopes written through the shared factory still produce the same JSON object shape.